Group members cached in the local database come back with the wrong identity. Screens that work with the group member list read each member's user id through the same accessor name the callers have always used, but that accessor returns a separate join-time value instead of the user id. The cached rows are also laid out so that the user id and group id end up in the wrong places. A member saved to the cache and loaded again should keep its real user id and the group it belongs to, so that member lookups, de-duplication and deletion all key on the right person.

Today `GroupMember` keeps its own `joinTime` field, and `getJoinTime` returns it. The callers, though, treat that accessor as the member's user id. The DAO then saves `getUserId()` into the `groupId` column and `getJoinTime()` into the `userId` column. The `exists`/`deleteMember` check keys on the pair (join time, user id) plus the owning group. On load, user id is read back from `groupId` and the member's group id is taken from `ownerId`. The round trip is internally consistent, but the value in the `userId` column is not a user id. The member's own group id is never stored in its own column.

I'm making `getJoinTime`/`setJoinTime` read and write `userId` directly, dropping the separate join-time field, and adding a `getGroupId` getter. With that in place, the DAO writes `getJoinTime()` (now the user id) into `userId` and `getGroupId()` into `groupId`. The existence check and delete use the same pair. `ownerId` still gets the `groupId` argument. On every read path (the two list queries and the single-member query), I drop the `setUserId` call, because `setJoinTime` from the `userId` column now fills the user id. `setGroupId` then comes from the `groupId` column instead of `ownerId`. I keep the `getJoinTime` name rather than renaming it, because callers rely on it.

One edge case: rows already on a device were written in the old layout, so their `groupId` column holds a user id. Whether the table needs clearing or a version bump still needs a look. I also need to check the other callers of `setUserId`/`getUserId` on `GroupMember`, and how server parsing fills these fields. A test should save a member with known user and group ids, load it back through each query, and check both ids. Saving the same member twice should leave one row.